The DateTimeStamp constructor takes a byte array and a position but always reads the date/time value from the first four bytes and ignores the position. Stamps stored at any other offset inside a larger record decode to the wrong date and time. They should be read from the given position.

The constructor builds a little-endian 32-bit integer, dtBase, from dttm[0] through dttm[3], with byte 0 as the least significant. It then pulls minute, hour, day and the later fields out of that integer with BitMasks. The pos parameter is accepted but never used. Any caller that passes a record buffer with a nonzero offset therefore gets whatever sits at the start of the buffer. That is the bug. The fix is to index from pos, so the four bytes are dttm[pos] through dttm[pos + 3], keeping the same byte order and shifts so the mask extraction is unchanged.

Callers that pass 0 behave as before. Callers that relied on the old behaviour by passing a sub-array copy also keep working. A pos that leaves fewer than four bytes now throws an index exception, which is probably the right outcome. I may still check callers to see whether any passed a nonzero pos with a pre-sliced array. A test should encode a known stamp at a nonzero offset behind filler bytes and check the decoded minute, hour and day, plus the same stamp at offset 0.